The whitelist and blacklist checks in CtrlConfig decide whether the device's country, manufacturer/brand or model appears in a configured list. They do this through an unclearly named helper, d_2.a, whose meaning readers have to look up. A related helper in the same class is used elsewhere to join an array into a feedback-email recipient string. We want these call sites to express "array contains value" and "join with a separator" plainly, with the same results, so the config-gating logic can be read and maintained without chasing an opaque utility.

Today ctrlCheckWhileMap logs the country, manufacturer and model. For the keys "country", "brand" and "model" it returns false when d_2.a(ar, value) is false, and true otherwise. ctrlCheckBlackMap is the inverse: it returns false when d_2.a reports the value is present. Its "brand" case reads Build.BRAND, while the whitelist reads Build.MANUFACTURER. The doc comments describe behaviour only in terms of what d_2.a returns ("returns false" or "returns true"), which says nothing about what is being checked. From how it is used, d_2.a is a membership test, so I'll switch to Kotlin's ArraysKt.contains from Java. That is standard-library, already on the classpath, and keeps equality semantics. I'll rewrite the comments to say "ar holds the current value".

I'm not adding a local loop or Arrays.asList(...).contains, because ArraysKt.contains matches what the Kotlin side of the project can call directly. It also uses equals, which handles null elements and a null current value the same way. I'll keep the MANUFACTURER/BRAND difference exactly as it is. Changing it is out of scope, and doing it silently would change gating results. Once contains replaces it, c.h.d_2 is no longer imported here.

Elsewhere, SettingsDialog builds its mailto recipient with d_2.b(array, ","). That becomes arrayOf(...).joinToString(","), and its d_2 import goes. The lazy helper on d_2 changes to take a plain () -> T and return Lazy<T>, so any callers of it probably need a look. A test should cover three things for each key. The whitelist returns true only when the list holds the value. The blacklist returns false only when it does. The blacklist "brand" case keys off Build.BRAND. An empty list means the whitelist fails and the blacklist passes.